The network client class has an unclear name (CookbookStep), three typealiases for it, and six accessor methods plus a lazy property that all return the same thing. Callers reach it in many different ways. It should have one clear name and one way to get the service.

Today CookbookStep(env) builds a Retrofit ApiService in create(). It also exposes a lazy apiService property and six methods that just call create(): createService, getService, getApi, createApi, getExamApi and getAccountBookApi. On top of that it has three typealiases: ApiClient, NetApiClient and ApiRetrofit. The call sites mix all of these. This file imports CookbookStep as RetrofitFactory and calls RetrofitFactory(1).apiService.deleteAccountBook(id) in the delete job. The name CookbookStep is unclear and says nothing about what the class does.

I'll rename the class to ApiClient and keep create() as the only entry point. That means dropping the lazy property, the six methods and the aliases, rather than keeping a nicer alias over the old name. Every caller has to move to ApiClient(1).create(). That covers this activity, HomeFragment, the coroutine helpers, the add and edit bill code, and the statistics test. The remaining callers, including any use of NetApiClient, still need checking.

Behaviour changes slightly. Because the lazy property cached its service per instance, a fresh client is now built on each access. Every caller here already constructs a new ApiClient(1) for each call, so this costs nothing extra. A compile across all modules is the main check. The existing BillStatisticsTest should still pass with its api() helper switched over.